Building the billing log packet fails whenever the game ID is shorter than the fixed game-kind field: the copy reads past the end of the ID's bytes and throws, so the log is never sent. Short game IDs should fit into the field without error.

When the packet is assembled, the user ID and charge code are copied using the actual byte length of their source strings. The game ID is the exception: it always copies SENDPACKET_GAMEKIND_SIZE bytes from mGameID.getBytes(). If the ID has fewer bytes than that, System.arraycopy reads beyond the source array and throws an index exception, aborting the whole send. I will copy mGameID.getBytes().length bytes instead, matching how mUserID and mChargeCode are handled. The unused tail of the field then keeps whatever packet already holds there, probably zeros if it is freshly allocated, though I should confirm that.

One edge case remains. An ID longer than the field would now spill into the charge-code area until that copy overwrites it. I should check whether IDs can exceed the width, and clamp with Math.min against SENDPACKET_GAMEKIND_SIZE if they can. A test should build a packet with a short game ID and check that no exception is thrown, that the ID bytes appear at offset SENDPACKET_PHONE_SIZE, and that the later fields stay at their fixed offsets.